The class ObjectDefinition2 describes an animation sequence, but its fields still have object-style names such as modelIds, modelIdsLow, width, sizeX, lightLevel and animationId. Code that plays sequences has to guess which field holds frame ids, frame durations, loop settings or priority. That makes every caller hard to read and easy to get wrong. Give the fields names that say what the decoded values mean, and give the class the sequence id that callers compare against. The decoded values, the stream order and the defaults must not change.

Today decodeOpcode, decodeOpcodeV2 and decodeOpcodeV3 all read the same layout. Opcode 1 reads a count and fills two arrays in three passes: modelIdsLow, then modelIds, then the high halves added onto modelIds. Opcode 2 sets width, 6 sets sizeX, 7 sets sizeY, 8 sets lightLevel and 10 sets animationId. Opcode 12 fills secondaryModelIds, low halves first and then high halves. The five resolve-defaults methods turn an unset mapIconId or animationId into 0 or a second value, depending on whether bitsetDecoder carries bits. The names do not describe the data. modelIdsLow holds per-frame durations, modelIds holds frame ids packed with a 16-bit high part, and the opcode 2 and 8 values act as loop offset and maximum loop count. The callers show this meaning. AnimationController reads sequence.frameDurations and sequence.id, and it takes bitsetDecoder.flags for the frame mask.

I will rename the fields in place and leave the decode logic alone. The new names are frameIds, frameDurations, secondaryFrameIds, loopOffset, maxLoops, priority, and tweenAll for the static flag. sizeX becomes sizeY and sizeY becomes sizeZ. I will also add a package-visible int id, which is what callers compare the requested sequence id against. I could have wrapped the old fields in accessors with the new names. That would leave two vocabularies for the same data, and the rest of the project is already moving to the new names. For example, EntityDefinition's fields are being renamed and the bitset field is becoming flags. So a straight rename is cleaner.

The multiplier constants stay exactly as they are, along with the constructor defaults, because the stored encodings depend on them. These include 152872503 on opcode 6, 1075087045 on opcode 7, 240040745 in the priority check, and -1104928206 as the fallback. The opcode-1 comment keeps its warning about loop order, now phrased in terms of frameIds. Nothing in the read order changes, so any cached data decodes to the same numbers.

The risky part is the size pair. The new sizeY is the old sizeX, and the old sizeY becomes sizeZ. A leftover reference to sizeY anywhere else will still compile but will silently read the opcode-6 value instead of the opcode-7 one. I need to search every use of sizeX and sizeY on this class and update them in the right order, sizeY to sizeZ first. Then the compiler can catch any remaining sizeX references. The same applies to animationId, which now means priority. Anything that treated it as an animation reference needs a look. The new id field is not assigned in this class. The loader probably sets it after construction, and I need to confirm that before AnimationController relies on it.

Beyond this class, the bitset decoder's field is being renamed from bits to flags, and every resolve-defaults method checks it. Callers that fetch sequences now go through the archive loader holder. modelsReady still walks the upper 16 bits of each frame id and only changes which field it reads. Other readers of these fields probably exist in model or animation code, and each needs updating to the new names.

A test should feed a byte stream through each decode variant and check the results. Opcode 1 with a count of two should give frameDurations from the first block and frameIds that combine the second and third blocks. Opcodes 2, 6, 7, 8 and 10 should land in loopOffset, sizeY, sizeZ, maxLoops and priority with their raw values times the same multipliers as before. The test should also check that resolving defaults with and without bitset flags produces the same priority and mapIconId values as before the rename.